Right now, when WeChat is installed but won't accept a share from the product detail page, the share panel simply closes. Nothing tells the user why. A WeChat sign-in that never starts behaves the same way: the user gets no feedback at all. Both cases should tell the user the action failed, with "分享失败" for sharing and "授权失败" for sign-in, and the sign-in spinner shouldn't be left hanging.

Currently AlrinorWeixinShare builds the SendMessageToWX request and calls api.sendReq(req), but it ignores the boolean result. When WeChat doesn't take the request, the panel has already closed and the user sees nothing. WXLoginManager has the same gap: it ignores the result of Constant.iwxapi.sendReq, so the progress dialog stays up after a failed launch. The fix is to check the return value right where the request is sent. On false, the share path shows a "分享失败" toast and the login path dismisses the dialog and shows "授权失败". I don't want to wait for a callback, because a request that never reached WeChat probably never produces one.

The existing ShareTest case with WeChat installed currently asserts that no new toast appears. Under Robolectric, sendReq presumably fails there, so that assertion has to change to expect "分享失败" as the latest toast. It should still check that the panel closes and that no activity starts. I'm also adding a LoginTest case: tapping the WeChat logo should produce the "授权失败" toast and leave the latest dialog not showing.